When a UserQuizAsset is passed through a Parcel, for example in an Intent extra or saved instance state, only the base state survives. The quiz id, name, category, flashcard ids and review-after-finish setting come back at their defaults. The quiz needs to survive the round trip intact.

Right now the Parcel constructor only calls super(in), and writeToParcel only delegates to the base class. The comment in the constructor even admits that the quiz fields come out at their defaults. So quiz_id, quiz_name, category_id, flashcard_ids and review_after_finish are silently lost. I'll write each field after the base state and read them back in exactly the same order: int, string, int, int array, then the boolean as a byte, because Parcel has no direct boolean write before API 29. Using writeIntArray and createIntArray handles a null flashcard_ids, which probably needs a check elsewhere.

describeContents currently returns hashCode(), which is wrong. That value is a bitmask, and CONTENTS_FILE_DESCRIPTOR is its only flag. We hold no file descriptors, so it should return 0. A test should parcel a fully populated instance and unmarshal it, then assert that every quiz field matches, including a null or empty array and both boolean values.